The payment-method selection panel in CTabFormasPagSel can misbehave or crash. Its list of payment methods is missing until loading finishes, and the background load writes the shared list while other code may be reading it. The list should always be usable, possibly empty, and the loaded methods should appear together once loading completes.

Right now m_registos is declared with no initial value and only gets created inside LoadBotoes.doInBackground. Any access before the AsyncTask runs sees null. The background thread also replaces the field with a new ArrayList and adds each Registo to it while the UI thread could be iterating it, for example from click handlers or a second load. That shared mutable state between threads can lead to null pointer and concurrent-modification failures.

I'll give m_registos an empty list at declaration so it is never null. The task will collect rows into its own final list, and onPostExecute, which runs on the UI thread, will swap that list into m_registos. Another option is to synchronize access or use a concurrent list, but a single reference swap on the main thread is simpler and matches how AsyncTask is meant to be used. Every other reader of m_registos still needs a check that it only reads on the UI thread. A test should confirm the field is empty and not null before loading, and holds all rows after onPostExecute.